The bar photo test builds the comment row straight from the adapter. That row is detached and never laid out, so tapping its first image does not show whether a user could actually tap it on screen. The test should act on the real row the list displays, so it catches layout problems.

Right now BarPhotoJobTest finds the comment's index in the main page adapter. It then calls getMainPageAdapter().getView(row, null, getPullRootView()) and clicks the first image in that view. That view is never attached to the ListView and never measured. Ui.click is becoming strict: it idles the looper and refuses views that are not shown or have zero width or height. So a click on a detached view would fail, and even today it tests something a finger could not reach.

I'll get the ListView from getPullRootView() and use Ui.row, which sets the selection and returns the on-screen child. The row index from the adapter does not count headers, so I have to add list.getHeaderViewsCount(); otherwise I would land on the wrong row. The comment, forum and bar page helpers get the same treatment. The test should still show that tapping the image opens the viewer titled "查看大图 | 1/1".